The app's activities and adapters use lambda expressions for click and dismiss listeners. The project needs to build with a toolchain that doesn't accept Java 8 lambdas. Listener behavior must stay exactly the same: back buttons close screens, popups still restore the background alpha.

In ActivityChattingGeo, onCreate wires the titleLeft view with a lambda that calls finish(). The same pattern recurs in IntentShowActivity, setUserInfoActivty, the label and location pickers, the reply popup, the search adapter and the image preview. Java 8 lambda support is probably not enabled in the build, so any lambda can break compilation. Each one should become an anonymous class implementing the matching interface: View.OnClickListener here, PopupWindow.OnDismissListener and searchLocationAdapter.onClickLisenter elsewhere. The other route is to turn on Java 8 compile options in the build config. I'd rather keep the language level untouched and rewrite the handful of call sites.

Since the listener is now spelled out by name, this file needs an import of android.view.View. Inside the anonymous class, finish() still resolves to the enclosing activity, so this spot needs no qualification. In the other files, where a lambda used a bare `this` as a Context, the rewrite must use Outer.this, for example replyActivity.this and addLocationActivity.this. Otherwise it refers to the listener instead, and new Intent(this, searchLocationActivity.class) would not compile. A search for any remaining lambdas in other files still needs doing. To check the change, the build should compile, and tapping titleLeft should close the geo screen as before.